If the user leaves the splash screen while its delay is still running and then comes back, the app can open the main screen twice. Returning to the splash should lead to exactly one main screen, so the back stack stays clean and no duplicate screen appears.

The splash, LogoActivity, waits for a delay and then starts MainActivity. Its lifecycle handling probably schedules that delay again when the activity resumes or restarts, and does not cancel the pending one when it stops. Then a pause, stop, restart and resume cycle during the delay lets two delays fire, and each starts MainActivity. The fix should tie the pending start to the lifecycle: cancel it on stop, or start it only once. Either way, an interrupted splash that is shown again must end in one start. I still need to check whether the delay uses a Handler on the main looper or a coroutine or timer running in real time.

Because I don't know which clock the delay uses, the test drives the splash through pause, stop, restart and resume. It then takes the first started activity with waitForNext and checks that it is MainActivity. After that it sleeps for real time and advances the looper with idleFor, then asserts that no second activity was started. This pins down "exactly once" whichever clock the delay uses. The test also relies on restart() calling onStart again, so it does not add a separate start call.